In the call status receiver, the integer read from the broadcast's "nofince" extra sits in a local named `intent`. That name reads like the broadcast Intent itself. It should carry a name that says it is a notice code, so the switch and the dialog branches are easier to follow. Behaviour must not change.

In the receiver's handler, the incoming Intent is `paramIntent`. Once the action has been checked against `BRExt.uiCallMainAction`, the code reads `getIntExtra("nofince", -1)` into an int called `intent`. It switches on that int. Later it compares the same int with 5019 and 5020 to decide between the bind dialog, the balance message dialog, and the ad-wall dialog. Calling an int code `intent` next to a real Intent parameter is misleading. Someone reading `intent == 5019` could think an object is being compared. I'll rename it `notice`, because the value picks which notice dialog is shown.

This is a pure rename inside one method. The extra key "nofince" stays as it is, because senders depend on it, even though its spelling is unclear. The default of -1, the switch, and the branch constants all stay the same. I have to update every use of the local: the switch and both comparisons. Any use in the parts of the method I haven't reread probably needs the same change, and the compiler will flag any I miss. No new test is needed beyond confirming that codes 5019 and 5020 still open the same dialogs as before.